The queries in loadData of EditHistoryAdapter are hard to read. They wrap the region preference in Integer.valueOf and cast the favorite flags to (Boolean) when passing them to Realm's equalTo. This is noise around otherwise simple filters. Please tidy both the favorites and history queries so they read naturally, with filtering, ordering and checkbox setup left exactly as they are.

Today loadData builds two Realm queries on SubwayHistory. Both filter by region, read from Prefs.getInt("curLocation", 0), and by isFavorite, then sort by id descending. The favorites result is copied into an ArrayList, and the history result stays a live RealmResults. The int is boxed by hand with Integer.valueOf, and the literals true and false carry explicit (Boolean) casts. Neither is needed. Passing the primitive lets Java autobox it, and the compiler should pick the same Integer and Boolean equalTo overloads it resolves now. So query behavior stays the same and only readability improves.

I'm keeping the change to the argument expressions only. The ArrayList copy, the sort, and the loops that fill favoriteChecked and historyChecked stay untouched. One thing to confirm is that the Realm version in use has no primitive equalTo overload that would fail to compile or be ambiguous with a plain int or boolean. A check worth keeping is that the favorites and history lists come back with the same contents and order for a given curLocation as they do now.